The pay page keeps listening for the user-info-changed broadcast after it has been closed and destroyed, so a dead page stays registered with the application. Its receiver should be released when the page is destroyed. The listener must stay active while the page is open, and closing the page should leave nothing behind. This avoids callbacks reaching a page that no longer exists and keeps repeated purchases from piling up stale registrations.

In PayActivityTest, the helper that opens the pay page builds PayActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test clicks the result dialog's positive button and then only checks that the page is finishing and that PayActivity.isShowing is false. Robolectric does not run onDestroy just because finish() was called. Without the controller, the test cannot move the activity through destroy, so nothing covers whether the page's broadcast receiver is cleaned up.

I will keep the ActivityController in a field, page, set by that helper, and take the activity from page.get(). After the finish assertions, I check shadowOf(app).hasReceiverForIntent with an intent for SDKActions.USER_INFO_CHANGED. It should be true at that point. That proves the receiver really is registered, so the later check is not vacuous. Then I call page.destroy() and expect no receiver for that intent.

Checking through the application's shadow probably means the page registers on the application context. Any unregister call in PayActivity has to use the same context, or the registration survives. PayActivity itself probably needs to unregister in onDestroy. That still needs a look, including guarding against unregistering a receiver that was never registered. Tests that never open the page leave page null, which is fine because only the flow that opens the page uses it.